In the playback progress fragment, the local variables that hold the list's layout manager are named `linearLayoutManager`, but they hold a `ListLayoutManager`. The name misleads readers into thinking a stock linear manager is in use. They should be renamed to match the actual type, with no change in behaviour.

In the list setup, a new `ListLayoutManager` is created and handed to `mRecyclerView`. In `checkListTop`, the manager is read back with `getLayoutManager()`, cast to `ListLayoutManager`, and `checkTop()` is called on it. Both locals are named `linearLayoutManager`. That name points to a standard linear manager rather than the custom class, which has its own `checkTop()`. It makes the code harder to follow and invites the wrong assumption about what is being cast.

I'll rename both locals to the neutral `layoutManager`, which describes the role without claiming a specific type. I'm not renaming them to `listLayoutManager`, since the declared type already says that. Both variables are method-local, so nothing outside these two methods is affected. The cast, the null check on `mRecyclerView` and the `checkTop()` call stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed beyond confirming the project still compiles.